Several files import types under made-up aliases instead of their real names. In the service holder class, dagger's internal Provider is imported as "InstanceProvider", WheelPicker as "YearWheel", and CornerPathBuilder as "ProviderModule". The last one is actively misleading, because nothing about CornerPathBuilder is a provider module. Readers have to jump back to the import block to learn what a parameter really is, and searches for the real type names miss these uses. Every type should be referred to by its own name, and behaviour should not change at all.

Right now ServiceHolder2 implements an aliased dagger.internal.Provider<Any> plus YearSource. Its type-7 constructor takes a CornerPathBuilder disguised as "ProviderModule" and a Provider<*> disguised as "InstanceProvider". validateYear and getYear take a WheelPicker disguised as "YearWheel". None of these aliases resolves a name clash that I can see, so they only hide the real types. I will drop each alias and use the plain simple name in the class header, the constructor, both YearSource overrides and the cast inside get(). The same cleanup goes across the other files: the Moshi adapters that alias NO_ANNOTATIONS as EmptySet or use unclear short names like m44 and j44, TarotCardResponse, and ResearchProvider, which aliases CoroutineScope, Pair, Moshi.Builder and others.

I am renaming at the import level rather than switching to fully qualified names at each use site, because the qualified names would be noisy and the only goal is readability. The risk with a plain import is a real collision. Provider is a common simple name, javax.inject.Provider for example, so before relying on it I still need to check that nothing else in this file or package imports or declares a Provider, WheelPicker or CornerPathBuilder. If something does, that one spot would need to stay qualified.

This is purely nominal, and the bodies stay the same. validateYear still trims, rejects blank or non-numeric input, and checks only the upper bound against DatePickerView.maxYear. getYear still returns maxYear minus 1900. get() for type 7 still calls the wrapped provider and returns a NameTable. A compile check is the main guard. Any existing tests for the year bounds, for example that the maxYear value itself passes and maxYear + 1 fails, should pass unchanged.